On the select-standard screen, parsing errors in the course list or other server responses fail silently, so users see nothing and get no feedback. Separately, board de-duplication in the subscription list misbehaves and boards show up repeated or missing. Users should see a brief error message, and boards should be de-duplicated correctly.

Two catch blocks in SelectStandardActivity only call e.printStackTrace() when handling a response fails. One handles the received list of courses, the other a later server response. The user gets no signal that anything went wrong. I'll show a short Toast in each, with getApplicationContext() and LENGTH_SHORT. The course-list one says there is a problem with the received list of courses. The other says the server has a problem and to try again later. A dialog would be heavier than needed for a transient failure like this.

The board loop is a real logic bug. It iterates j over boardLists but compares userSubscriptionList.get(i).getBoardName() against userSubscriptionList1's board name, so it never looks at the entries of boardLists. board_found then depends only on the outer item, not on which boards are already collected. The comparison should use boardLists.get(j).getBoardName(). The stray new UserSubscriptionList() in the loop looks pointless, but I'll leave it alone. A test should check that subscriptions sharing a board name, ignoring case, yield exactly one board entry.